The test classesOfOnePackageShareItsLevel in SharedPackageTest runs two parameter cases for each of its two classes, which makes the expected run-results tree long and hard to read. It only needs to show that classes from the same package share one package level. Trim it to one case per class.

The test runs First with "search[a]" and "search[b]", and Second with "find[x]" and "find[y]". It then compares the tree read from RunResults/runresults.html against a text block. That block has one Package node with two Class nodes under it, and each class has two ClassCase branches. What the test cares about is that both classes end up under the single com.hp.lft.unittesting package node. The second case in each class checks nothing about that. It only repeats a pattern that other tests probably cover, and it makes the expected string longer.

I'll run one case per class, "search[a]" and "find[x]", and drop the [b] and [y] ClassCase, Test and Event entries from the expected tree. The package line and both class lines stay exactly the same. The test still pins down two different classes under one package node, which is the property its name promises. Nothing outside this test needs to change.